Callers choose the geocoding backend by passing a bare integer to GeocodingManager.type, so the map activity and fragment both say type(3) to mean Naver. That is unreadable and easy to get wrong. Callers should name the provider they want, so the choice is clear and checked at compile time.

In MappingWriteMapActivity the geocoding call sets the backend with GeocodingManager.type(3) and then passes a Naver client id and secret. The 3 is a magic number. Only the key call nearby hints that it means Naver, and a typo like 2 or 4 would still compile and silently pick another backend. MappingWriteMapFragment has the same type(3) call. I want callers to pass a named constant instead. GeocodingKind.naver reads clearly at the call site. An enum type, rather than a static int constant, also stops arbitrary numbers from reaching type.

This means GeocodingManager.type has to accept GeocodingKind. Its internal switch on the old integer values probably needs rewriting around the enum, and I still need to check that naver maps to whatever 3 selected before. Both call sites need the import and the new argument. The activity calls type statically and the fragment calls it through the instance, and both keep working. A test should pin down that type(GeocodingKind.naver) selects the same Naver backend that type(3) selected, so behaviour stays the same apart from readability.